The profile details model only offers positional accessors such as getFirst through getEighth, so code that shows a profile has to remember which slot holds the name, age, location, profession or viewed time. This is error-prone and hard to read. The accessors should be named after what each slot holds, while the stored data and how it is filled stay the same.

Right now ProfileDetails has eight private String fields, first through eighth. Each has a getter and setter named after its position, so callers have to know the meaning of each slot. From how the screens use them, the slots map like this: first is the user's id, second the name, third the age info, fourth a subtitle, fifth the location, sixth the profession, seventh extra details and eighth the viewed time. I'll rename the getter and setter pairs to getMyId/setMyId, getName, getAgeInfo, getSubtitle, getLocation, getProfession, getExtraDetails and getViewedTime. The fields and the method bodies stay as they are.

I'm leaving the field names alone on purpose. The object is probably filled from a response by field name, and renaming the fields would quietly break that mapping. Renaming only the accessors keeps the stored shape unchanged. Every caller of the old getFirst-style methods has to move to the new names; the compiler will flag any I miss. I still need to check whether anything reads the object through bean-style getter names, because that would see different property names now.

A test should set each slot through its new setter and read it back through the matching getter. It should also check that a response keyed first through eighth still fills the same accessors, for example that the fifth value comes back from getLocation.